The base class for drag and fling handling is named as if it were a photo view, but it is really a plain gesture detector. That misleads anyone reading the scale handler that extends it. Rename it so the name says what it does, with no change in behaviour.

The base class is documented as a drag and fling detector. One moving finger reports onDrag, and a release at speed reports onFling. Its fields are touchSlop, minFlingVelocity, lastY, dragging and a transformListener. Yet it is called PhotoViewBase, which suggests a view. ScaleGestureHandler extends it and forwards every event to super.onTouchEvent after passing it to the scale detector. The comment there says "PhotoViewBase's onTouchEvent", so it carries the same misleading name. I am renaming the class to DragGestureDetector, renaming its constructor to match, and moving it to a file of that name. In ScaleGestureHandler I update the extends clause and the comment. Nothing about the behaviour changes.

Any other subclass, or any code that builds PhotoViewBase, probably needs the same update, and I still need to search the project for that. A rename leaves no new logic to test. The existing gesture tests should still pass, and the build must compile cleanly with no references to the old name left.